Across the activities and fragments, every findViewById result is explicitly cast to its view type, for example (Toolbar) or (MapView). Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The project should drop them everywhere without changing behavior.

In InfoActivity.onCreate the toolbar and the MapView are fetched with explicit casts. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so the cast adds nothing. Lint flags it as a redundant cast. I'll drop it for the local Toolbar and for the mMapView field. The same pattern appears in the other activities and fragments, including view.findViewById and dialogView.findViewById calls. It also covers a getParcelableExtra cast to Uri, which is generic in the same way. I'll apply the cleanup uniformly there.

The edge case to watch is a call whose result isn't assigned to a typed target, such as a chained method call or a value passed as an argument. There inference may fall back to View, and removing the cast would break compilation, so those keep their casts. None of the calls here are chained, and the assignment types stay the same. Runtime behavior is unchanged, so the real test is that the project compiles and the screens inflate as before.